The favourites Muzei source publishes artwork straight from the wall's stored URL. Walls now store only an uploaded file name, not a full address, so that value is not a loadable image and the favourite never shows up in Muzei. Muzei should receive a full image address it can fetch.

Right now FavoritesArtSource picks the next favourite and passes Uri.parse(wall.getUrl()) to ArtworkInfo. The upload test shows that the stored URL is a bare name ending in "_my_wall.png", which is served under "/walls/upload/". Parsing a bare name gives a relative Uri with no scheme, so Muzei has nothing it can download. The grid adapter and the wall-of-the-day header are being changed the same way: each builds RemoteRepository.BASE_URL + "upload/" + the stored name. This source needs the same prefix.

Muzei fetches the image in its own process, so I also pass the joined address through RemoteRepository.resolve. I expect that to turn it into an absolute address that Muzei can reach, but I should check what resolve actually does. Name, author and wall id still go to ArtworkInfo as before. Other places that still read getUrl() directly probably need a look too, the detail screen for one. A test should check that the published artwork Uri is absolute and ends in "upload/" followed by the stored name.